The live player screen and its controller still call the home and live view models through old getter-style and "request/report" names. The view model API is being renamed to consistent property-style observables and fetch/add verbs. The callers need to follow that rename so everything compiles, with behaviour unchanged.

The live activity currently calls liveViewModel.reportPlayHistory after posting the play record. It calls homeViewModel.requestChannelEpg when channelId is non-empty. It observes homeViewModel.getChannelEpgData() in startObserve. The player controller uses getPlayAuthLiveData(), requestPlayAuth and getChannelDetailLiveData(). The view models are probably being reworked to expose LiveData as properties (channelEpg, playAuth, channelDetail) and to use fetch/add verbs, so every call site has to move to the new names. I could leave deprecated aliases in the view models instead. I'd rather keep the surface single and update the callers directly.

This is purely a rename. The arguments stay the same, including the catchup type passed to fetchPlayAuth. The existing quirks stay too: toInt on a non-numeric channelId, and EPG schedules piling up on a second answer. I shouldn't fix those here. Other callers of the old names elsewhere in the project still need a search. A compile check plus a quick smoke test should confirm that EPG, play auth and history still fire.